The explain screen calls the vertical tab layout and its adapter through single-letter method names such as o, v, l, a, b, c and d, and the title builder through f, g, h and e. You cannot tell from a call site what it does. I want the tab component's API to use descriptive names: get a tab, select a tab, add a selection listener, supply the icon, title, badge and background, and build a title. The screen should then call those names. Tab syncing, scrolling on selection and the message shown on selection should all behave exactly as they do now.

In this activity, a scroll-changed listener reads the first visible position from the layout manager. When that differs from the selected tab, it checks the position against getTabCount and confirms the tab exists via `o`, then selects it with `v(position, false)`. The selection listener is registered with `l`. Its callbacks `a` and `b` scroll to the chosen position with offset 0 and show message 10006, or do nothing on reselect. The adapter implements `a`, `b`, `c` and `d` for background, title, icon and badge. It builds the title through `f`, `g`, `h` and `e` with the title colour element for both colours and size 14. None of these names says what it means, which makes the screen hard to read and easy to get wrong.

I'm renaming the methods at the source: getTabAt, setTabSelected, addOnTabSelectedListener, onTabSelected/onTabReselected, getIcon/getTitle/getBadge/getBackground, and setContent/setTextColor/setTextSize/build on the title builder. I'm not wrapping the cryptic methods in helpers inside this activity. That would leave the component's API unreadable for every other caller. The renames have to land in VerticalTabLayout, its OnTabSelectedListener, the adapter interface, ITabView.TabTitle.Builder, and any other implementers or callers. I still need to search the project for those. Otherwise the @Override annotations here will fail to compile.

This is purely a rename, so the logic stays the same. The bounds check still comes first, the second argument to setTabSelected stays false, and the offset, message id and text size are unchanged. A test should check that scrolling the list reselects the matching tab. It should also check that tapping a tab scrolls that item to the top and shows the message. Titles should still render with the configured colour and size.